Across the view models and fragments, javax.inject.Inject is imported under the alias Injectable, so constructors and fields carry @Injectable rather than the standard @Inject. Readers and searches expecting Dagger's usual annotation miss these sites. The code should use the plain, recognisable name everywhere.

DownloadQueueViewModel imports javax.inject.Inject as Injectable and annotates its constructor with @Injectable. Behaviour is fine, because the alias resolves to the same annotation, so Dagger still sees a normal constructor injection point. The problem is readability and consistency: anyone grepping for @Inject, or reading the class with ordinary Dagger habits, is thrown by the alias. The same alias appears in many other view models and in fragments that field-inject Lazy view models with @ViewModelInjection, so fixing only one file would leave a mix of styles.

I am dropping the alias and writing @Inject, not renaming to some other name, since the standard name is what the code's other annotations and Dagger documentation expect. The import order and the constructor signature stay as they are. The change has to reach every file that uses the alias, or a mix of styles will remain, since each file's import alias is local to that file and any leftover @Injectable still compiles with its own import. There is no runtime behaviour to test; a clean compile with DI graph generation is the real check.